When the system stops one of the network jobs in the chat app's background job service, every other job the service is running is cancelled too. Their results are dropped and their pending-job records stay behind. Stopping a job should cancel that job's work and nothing else.

Separately, a reply or send job whose message has been deleted in the meantime never reports that it is finished. It holds its slot until the system gives up on it. Such a job should end at once, and its pending record should be cleared without a retry.

Today every branch of onStartJob that runs asynchronous work puts its subscription into the one shared container, `disposables`. onStopJob records the stop through `RealmHelper.onJobStopped` and then calls `h()` on that container, which probably disposes everything inside it. So when JobScheduler stops a single job, for example a slow group update, every other job's subscription in the service is disposed along with it. That includes the call-ended, group-call-declined, message-state and other group-update jobs. Their completion callbacks never run, so `finishJob` never deletes their pending records and `jobFinished` is never called for them.

To fix this, onStopJob has to find the work that belongs to the stopped job. JobParameters gives me a job id, and onStopJob already reads it. I'll keep a map from job id to disposable and add a small helper that records the disposable under the job's id before it goes into the container. The early-return branches (call ended, group call declined, message-state update) and the shared tail that registers `disposable` in `disposableContainer` all pass through it. onStopJob then removes the entry for its id and disposes only that one, if it exists. I'll still add each disposable to the shared container, so anything that clears the whole container keeps working as it does now.

I did consider giving each job its own composite or taking the single disposable back out of the shared container. Either would mean relying on container methods whose obscure names make their behaviour unclear. A plain map keyed by the job id I already have is easier to read and test. If a job id is started again, the new disposable replaces the old entry, which is the work I would want cancelled. A stop for an id with no entry, such as a reply or send job that works through callbacks, just skips the dispose. Returning true from onStopJob to ask for a reschedule stays as it is.

The second problem is in the reply and send branches. They look up the message and only start sending when it exists. When the lookup returns null, the method still returns true, so the system waits for a jobFinished that never comes. In that case I'll call `finishJob(jobParameters, false)`. A deleted message has nothing to send, so a retry would be pointless, and finishJob already deletes the pending-job record before calling jobFinished.

The same kind of contract slip is in SetLastSeenJob, which I'll fix alongside. It returns false while the last-seen update may still be running and swallows errors. It should return true when it starts the update and call `jobFinished(jobParameters, false)` on both success and error, so the next periodic run does the retry. The scheduled-jobs test should assert true from onStartJob on the branches that start the update, and false on the two calls where it still returns false.

For the network service test, I'll replace `groupRepository` with one that returns a pending subject per group. Then I'll start two group-update jobs, stop only the second, and complete both subjects. The first job's pending record should be gone and the second's should remain. I'll also run a reply job and a send job against a message id that doesn't exist and check that their pending records are cleared right away.